The title (chenghao) SVGA animations are decoded at a hard-coded 110×50 frame size, and that literal is copied into many list adapters. Changing the size means editing each copy, and they can drift apart. I want one shared definition that every title SVGA decode uses.

Right now MyChengHaoAdapter gets the shared SVGAParser and calls setFrameSize(110, 50) before decodeFromURL. The same pair of numbers shows up in the YF adapters, in CHAdapter's non-type-"3" branch, and in both calls from ApprenticeshipHonourAdapter to the SVGA play helper. None of these copies are linked to each other, so if one size is tuned and another is missed, the titles render at different sizes in different lists. I'm putting the width and height on the base-library Const object, since each adapter already imports from com.bellenor.lib_base. Each call site then refers to Const.SVGA_CHENGHAOWIDTH and Const.SVGA_CHENGHAHEIGHT. I'm not adding a helper function, because the call shapes differ: a local parser, an apply block, and positional arguments to the play helper. The height name has a slightly odd spelling, so every site has to use exactly that name.

CHAdapter's 280×280 branch for type "3" is a different kind of asset, so it stays as it is. Every edited file needs the Const import. The constants have to keep the values 110 and 50 so that rendering does not change. A test should assert those values and check that the title adapters decode with them. I'll grep for any setFrameSize(110, 50) that is left over.